Several method signatures in the Billing class spell out the parameter type as Billing.Clock, even though the code is already inside Billing. The same kind of needless qualification appears elsewhere in the app. Drop it so the signatures read cleanly and match the rest of the code. Behavior must not change.

In Billing, playLine and playNote both take a final parameter typed Billing.Clock. They are members of Billing, so the nested Clock type resolves without the outer class name, and the qualifier is only noise. I'm shortening it to plain Clock in both places. This is the same cleanup I'm doing in TripActivity and Alerts, where fully qualified android and org.json names become simple names with imports.

The risk is a name clash. If another type called Clock is imported into this file, or one is in the same package, the simple name could bind to it instead of the nested type. I'll check the imports and the package before changing it. Since the nested type wins inside the enclosing class, it should still resolve to Billing.Clock. Callers are not affected, because the parameter type is the same. Existing tests of playLine and playNote, probably the ones covering status wording, cancelAtEnd and periodEnd, should pass unchanged. A clean compile is the main check.